A radio created without picking a cover is a dead end further on. After making such a radio and adding a first programme to it, tapping that programme in the radio's detail list should open the programme page like any other. Its header should show a blurred image taken from the default cover the server assigns to cover-less radios. Today that path does not reach a usable header, so a legitimate, common way of creating a radio leaves the user with a broken programme page. Skipping the cover should work end to end, and a test should guard it.

The create test class already covers naming a radio, choosing a cover, type, styles, the public flag and kind, then returning to my list. Nothing follows a radio made with no cover past the creation screen. Cover-less radios probably still get a cover value back from the server, a default one, and the programme page builds its header by blurring the radio's cover into `layout_header_image`. My guess is that the cover value handed along for such a radio is empty, or takes a different shape than an uploaded cover, and the programme page never gets a bitmap. That would leave the header without a drawable, or break the page outright. I still need to confirm exactly where the value is lost: in how the detail screen passes the radio to the programme screen, or in how the programme screen loads and blurs the image.

I want the fix to sit where the cover is resolved, so a missing user cover falls back to what the server reports for the radio. The alternative is special-casing an empty cover in the programme page with a local placeholder. That would hide the problem, and it would not show the default the server actually uses, which is what the user sees elsewhere for that radio. The API stub probably also has to hand out a default cover for radios created without one. Otherwise the test environment cannot reproduce the real server behaviour. That stub change belongs to the other files.

Edge cases matter here. A radio whose cover is empty rather than absent should behave the same way. A radio that does have a cover must keep blurring its own image. The header load is asynchronous, so the page must not assume the image is ready when the activity starts.

The test should drive the real flow rather than seeding a radio directly. It logs in as user 1 and opens `PrivateRadioControlActivity` in create mode 82192. It sets only a name and a type, then submits with `my_private_radio_del_btn` and waits for the activity to finish. It looks up the new radio's id in the stub's `user_fms` by name. It then opens `PrivateRadioDetailActivity` as the owner, with detail type 1 and user 1. There it adds a programme through the name dialog's positive button, waits for the programme to appear in `my_program_detail_listview_one`, and taps it. The assertion that pins the behaviour is that the next activity is a `ProgramByRadioDetailActivity` and its header `ImageView` eventually gets a non-null drawable. It waits rather than checking once, because loading and blurring happen off the main path.

The new imports support this test: `AlertDialog` and `DialogInterface` for the programme-name dialog, `ImageView` for the header, and the detail and programme activity classes. The class comment should also mention that a cover can be left out.